The theme model class is named ThemeInfo2, and its package accessor is getPackageName2(). Neither "2" means anything. There is no other theme class it is a second version of. The suffix keeps making readers ask whether a first version exists and which one to use. The wallpaper grid, the wallpaper adapter, the crop screen and the theme manager all use this name. The class should have a plain name, and its package name getter should read like a normal getter. This is a readability cleanup. How themes are detected, tagged and selected must stay exactly the same.

WallpaperGridView's setData looks only at the first item. If that item is a ThemeInfo2, it sets isThemeList. When a view is bound, every position is then cast to ThemeInfo2. A type 2 theme whose package PackageUtils.isPackageInstalled does not report as installed gets the apk tag. Selection comes from SyncThemeManager.isCurrentTheme. The logic is sound, but the type name and getPackageName2() carry a suffix with no clear meaning. The same pattern appears in WallpaperAdapter.setItems and onBind, in WallpaperCropActivity's type 2 frame inflation, and throughout SyncThemeManager: its currentTheme field, downloadThemes, getAvailableThemes, isThemeAvailable and loadThemeInfos.

I'll rename the class to ThemeInfo and the accessor to getPackageName(). I'll do it across the whole project in one pass, not file by file, because a half-done rename won't compile. Keeping ThemeInfo2 as an alias or subclass would leave the confusing name alive, and a rename is cheap here. In this file the change covers the import, the instanceof check, the local variable and the casts in the binding code, and the setData javadoc. That javadoc still has to warn that mixed lists break the cast. One thing needs checking: whether the theme class or any type it extends already declares a getPackageName() with a different meaning. BaseInfo is the first place to look. If one exists, the rename could silently change which method gets called.

Beyond the files already listed, every other user of the old name needs a search: loaders, activities, anything reached through reflection or string lookups. Config parsing through the Map constructor should not depend on the Java name. No tests are needed for new behavior, since nothing changes. Still, a check that a list starting with a theme sets the theme flag, and that a type 2 theme with a missing package shows the apk tag, would confirm the rename kept both behaviors intact.